Several alarm-control screens misbehave. The charge screen always reopens on the Irancell tab, even after the user picked MCI. On the SMS-text screen, zone 3's message goes out with the wrong command prefix. After sending, the new text neither becomes the current label nor survives reopening the screen. On the secret-report screen, pressing "report on" or "report off" after saving a secret-report choice appears to corrupt that choice, so reopening shows the wrong selection. Each screen should send the right command and remember what the user last chose or sent.

The charge screen's onCreate sets the layout and calls Set(), so it always shows the layout's default Irancell tab. Picking MCI probably already stores 2 under "Charge", but nothing reads it back when the screen opens. The simplest fix is in onCreate: read "Charge" with a default of 1 and, if it is 2, run the same handler the MCI button uses, onimgbtnMciClick(null). That reuses the handler's visibility and image switching, so I don't copy it. A test should open the screen, tap MCI, reopen it, and check two things: llMci is visible and llIrancell gone, and the buttons show mci2 and mtn1.

In EnSmsTextActivity, case 3 of the command switch builds "#SZ3" while the other zones use the plain "#Z" form. That looks like a typo, so it becomes "#Z3". Separately, a successful send only shows a toast. The sent text is never saved, and txtCurrent keeps the old label, "آژیر دزدگیر" in the default case. After sendTextMessage succeeds I'll call Save(name, value) and then Set(name), so the label updates at once and persists. This stays inside the try block, so a failed send changes nothing. I'll extend the existing send test to check the label right after sending and after reopening. A second test selects zone 3, sends "Door", expects "#Z31234Door", then reopens, reselects zone 3 and expects "Door".

In SecretReportActivity, onbtnONClick and onbtnOFFClick set value to 1 or 0 but leave name alone. If the earlier command was the secret-report save, name probably still holds that key. The ON/OFF press then writes its value over the stored secret-report choice. Setting name to "SR" in both handlers keeps the two settings apart. I'd rather fix each handler than reset name inside Send, because every handler already chooses its own value.

The secret-report test selects position 0, saves it and expects "#RC1234S0". It then waits out the send gap with Ui.gapOver() and presses "گزارش روشن", expecting "#SR1234ON". Finally it reopens the screen and checks that spnSecretReport is still at position 0.